When a saved length or weight filter minimum is larger than the largest logged value, the filter opens with a "from" value above the "to" value, which is an impossible range. The saved minimum should instead fall back to the smallest logged value, so the range is always valid.

Right now `lengthFrom` keeps the saved `filter.minLength` whenever it is at least `lengthMin`, with no upper check. `lengthTo` keeps the saved max only if it lies within `specifiedLengthMax` and at or above `lengthFrom`, and otherwise falls back to `specifiedLengthMax`. So a saved minimum above `specifiedLengthMax` survives as the "from" value, while "to" drops to `specifiedLengthMax`, and from ends up greater than to. The weight pair has the same shape, built from `weightFrom`, `weightMin` and `specifiedWeightMax`.

The fix that matches the existing pattern is to also require the saved minimum to be at most the specified max, and otherwise use the minimum. Because the check is `<=`, a saved minimum exactly equal to the max is kept, giving a one-point range. I could clamp the value to the max instead, but that would invent a range the user never saved, so falling back fits how the maximum is already handled.

A test should cover a saved length minimum above the largest logged length and check that it resets to `lengthMin`. It should do the same for weight, and also confirm that a saved minimum equal to the max is kept.